The tab-edit screen uses the bare numbers 1002 and 1003 in several places to mark the "我的" and "推荐" header rows. These magic values are easy to mistype or let drift out of sync. Give them one shared, named definition that every place refers to.

In onSuccess the callback builds the adapter data. It starts with a header TabEntity typed 1002, adds the user channels, then adds a second header typed 1003. The same two literals appear in the activity's SpanSizeLookup, where title rows span the full row. They also appear in TabAdapter, both in getItemViewType and in updateTabBoundary, which records the index of the 1003 row as the boundary. Nothing ties these numbers together, so a change in one spot would silently break header layout or the boundary. I'll put named constants MY and RECOMMEND on TabEntity, since the entity owns tabType. Every site can then refer to the same names without depending on the adapter or the activity.

The values keep the same numbers, so behaviour should not change. A null userChannels still throws before anything reaches the adapter, and viewType is still userChannels size plus one. A test should check that the two headers carry the expected types, that they span the full row, and that updateTabBoundary finds the RECOMMEND row.